The moments feed has two problems. First, the "moments_afollow" (动态-加关注) analytics event fires every time an unfollowed post is bound on screen, including when the user scrolls back to it. So the event counts impressions instead of real follow taps, and the numbers cannot be trusted. It should fire only when the user actually taps "+关注" to follow.

Second, recycled rows show stale text. A non-type-3 post with no words still shows the content area. A type-3 (爱情宣言) post with empty words keeps the sign text from the row's previous post.

In the adapter's bind code, the follow button branch checks `bean.getIs_followed() == 1`. Any other value falls into the else branch, which calls `UmEvent.onEventObject("moments_afollow", ...)` while it sets the "+关注" styling. Binding happens on every rebind, so the event is really a view count. The click handler further down already separates unfollow from follow: it calls `user_follow(view, bean, 0)` or `user_follow(view, bean, 1)`. The follow branch there is where the event belongs, just before `user_follow(..., 1)`. I leave the binding branch purely visual. I will not try to keep the event in bind behind some "already reported" flag, because that would still not measure taps.

The later block decides between tv_content and the sign layout, and it runs last, so its visibility choice wins. For type 3 it sets tvSign only when the words are non-empty. Otherwise the view keeps the text from whatever moment the ViewHolder held before. I add an explicit clear to an empty string. For every other type it forces tv_content VISIBLE, which overrides any earlier hiding. When a recycled row rebinds to a moment without words, the content area stays visible. I make that visibility depend on `TextUtils.isEmpty(bean.getWords())`, GONE when there are no words. Putting the rule here is the simplest choice, since this block already has the final say. The code comment above the block needs to describe the new behaviour.

A test should take an existing row, rebind it through the adapter to the same moment with "words" removed, and check that tv_content in the rebound view is GONE. The companion moments test does this with `updateItems`. It would also be worth checking that binding unfollowed rows does not send the event, and that tapping follow does.